Analytics has no steady anonymous identifier for a member, so events from one member cannot be tied together without their real identity. Every tracker should offer one id that is created once, kept encrypted in the member's preferences, and returned unchanged afterwards.

Today the AnalyticsTracker interface exposes tracking calls, among them the typed button, typed event and action event calls. Nothing in it yields an identifier, so each caller would have to invent its own. I want one place that hands back the same anonymous id every time. I make it a default method on the interface so existing implementations pick it up without edits.

It takes the UserPreferences and gets an AnonymousIdStorage instance, passing the "AndroidKeyStore" KeyStore and an AES/GCM/NoPadding Cipher. If the storage already holds an id, I return it. Otherwise I generate a random UUID, store it, and return it.

I still need to check that getInstance behaves as a shared instance. KeyStore.getInstance probably fails on a plain JVM, so tests likely need the storage stubbed. Tests should pin three things: the first call stores a new id, a second call returns the same value, and an existing stored id is returned untouched.